The process list row handler holds its shared screen states (activity manager, label, process list, refresh trigger) under an unclear type named Z_2. Reading it, you cannot tell what the fields are or how they behave. These states should carry the standard Compose mutable state type so the code is readable and matches the other classes that share them.

ProcessItemContent is a four-argument Lambda that renders one process row. It stores the process list, the context, the package name set and four delegate fields, all typed as Z_2. Its constructor also takes four Z_2 parameters. The same state objects travel through ActivityManagerLoader, ForceStopAction and RefreshProcesses. AppUiHelper creates them with P.r_2.M and casts the result to P.Z_2. The UI helper already treats them as Compose mutable state, and callers use only getValue and setValue. So I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState, drop the Z_2 and U_2 imports, and import MutableState. Keeping a local alias or wrapper would just preserve the confusion.

The type has to change in every class that passes these states along, or the constructor calls will stop compiling. That covers the loader, the force-stop action and AppUiHelper, where the equality policy becomes structuralEqualityPolicy. Behaviour should stay identical because the same instances are passed through unchanged. The build is the main check. A useful test would confirm that a refresh triggered from a row still updates the list the screen reads.